When the test host starts the client, the delayed start of the backend link still fires on its own during the test run. Tests that need the link want to start it themselves at a known moment. The tests that don't need it shouldn't see it come up behind their backs.

TestClient sets up the Display size and calls mc.startGame("Tester", null). It then runs three ticks. Starting the game probably spawns a StartupDelayThread that waits and then brings up the backend link. Nothing in the test host stops that thread, so the link can connect partway through unrelated tests. It can also race with tests that want to open the link on their own. That makes the tests depend on timing.

The test setup has no handle on the thread, so right after startGame I look through Thread.getAllStackTraces() for live StartupDelayThread instances and interrupt them. I do this before the ticks so no tick sees the link. I'm assuming the delay thread gives up quietly on interruption instead of connecting early; I still need to check its catch block to confirm that. I also need to look for every place that creates such a thread, in case one is started later. A test should confirm that after setup the link stays down without an explicit start, and that a test which starts it gets it running.